Two things go wrong when a screen takes over or ends. First, on the number pickers, a press that the system cancels (for example when a parent view intercepts the gesture) leaves the + or − button enlarged. If the press was long enough, the number also keeps counting up or down on its own. Pressing again while an old repeat is still running can also double the counting. Second, leaving the pick result screen by any route other than the normal one does not release its media player or stop the reveal animation. Cancelled presses should behave like releases, and leaving the result screen should always clean up.

The touch listener on the picker buttons handles only ACTION_DOWN and ACTION_UP. On down it sets isDown, scales the view to 1.25, and, if there is a repeatListener, starts a thread. That thread sleeps 800 ms and then calls onRepeated every 100 ms while isDown is true. When the system sends ACTION_CANCEL, neither the flag nor the scale is reset. The thread then keeps repeating and the button stays enlarged. There is also a second problem. If a press ends and a new one starts within the 800 ms, the old thread wakes up, sees isDown true again, and repeats alongside the new thread.

I want ACTION_CANCEL to be treated the same as ACTION_UP. Each press should also get an ever-growing number, and its thread keeps looping only while isDown holds and its number is still the current one. A boolean alone can't tell one press from the next, and keeping a handle to interrupt old threads would add more state than a counter. Both fields are written on the UI thread and read on the repeat thread, so both should be @Volatile.

PickResultActivity releases its player only along its own flow. I plan to override onDestroy to set isCancelled, release newMediaPlayer, null it out, and then call super. Setting isCancelled should probably stop the reveal loop, but I still need to check how that loop reads the flag. release() on a player that is already released should be harmless on the shadow, but that needs a check too.

For tests, the existing double-tap flow is a good place to send ACTION_DOWN then ACTION_CANCEL to the minIdPicker add button. Then I wait past the 800 ms delay (sleep about 1.1 s and idle the looper), and assert that scaleX is back to 1 and currentNumber is still 1. To cover destroy, the pick helper needs to keep the ActivityController so a test can call pause, stop and destroy. The test grabs the player before destroy, because the field is nulled, and asserts the shadow player has reached END.